The CashDrawerLogDao interface types its suspend methods and its observed stream with opaque, unclear types. So callers can't tell what each method yields or how to collect results. It should expose standard coroutine and Flow types with explicit element and result types, matching the other DAOs.

CashDrawerLogDao now declares insert, getTotalCashIn and getTotalCashOut with a trailing d_2 continuation parameter and an Object return. observeLogsForShift returns g_2. Those names come from packages H4 and app.shift.report, and they say nothing about what is produced. Any implementation or caller has to guess, and it can't use the standard kotlinx.coroutines machinery directly. The fix is to use kotlin.coroutines.Continuation with a precise bound. That is Unit for insert and Long for the two totals. observeLogsForShift returns Flow<List<CashDrawerLogEntity>>.

I keep the Object return, because that is how a suspend function looks from Java. I could invent new wrapper types instead, but the standard types are what Room and coroutine callers expect. Sibling DAOs such as ExpenseDao, TransactionDao and BrivozaPaymentDao are converted the same way, so the layer stays consistent. The generated implementation and any callers of these methods probably still need a look so they match. A compile check against the Room-generated implementation should pin the signatures down.